AppModule keeps a leftover, unused SignatureCache in its companion object, along with the import it needs. The module is cluttered, and readers may wrongly assume signatures are cached here. The module should carry only state it actually uses.

The companion object of AppModule holds a private `signatureCache` built from `SignatureCache()`, next to the shared `clientConfig` interceptor. Because it is private, nothing outside this class can read it. I still need to check the rest of this file for any use. If there is none, it is dead state allocated once per process, and it suggests a caching role the module does not have. I'll remove the field and its import. Whether the `SignatureCache` class itself is still used elsewhere needs a separate look before anyone deletes it.

While I'm here, `provideGson` assigns the built Gson to a local and then returns it. I'll return the builder chain directly. The date adapter and format stay the same. No behaviour should change, so the existing tests only need to compile and pass. A quick check that `provideGson` still parses dates in that format would cover the small refactor.